The Dagger-generated factories in the self-service app, StickerFactory among them, implement and accept types from unrelated packages, c_2 from a Salesforce marketing-cloud package and a_2 from f.a, instead of Dagger's own factory and provider contracts. They should depend only on the standard dependency-injection types, so the injection code stops leaning on an unrelated SDK's internals and is readable and maintainable.

Right now StickerFactory implements c_2<StickerInstaller> from com.salesforce.marketingcloud.p, and its fields, constructor and static create method take a_2<Context> and a_2<PrefsStore> from f.a. The class is annotated as coming from Dagger's ComponentProcessor, and it plainly follows Dagger's factory shape, calling get() on each provider and passing the results to newInstance. So the intended contracts are dagger.internal.Factory and javax.inject.Provider. Routing them through a marketing SDK's package means the DI graph depends on a third-party library's internals for no reason. I'll switch the imports and every type reference to Factory and Provider, leaving the field names, the get/newInstance body and create's wiring unchanged.

This can't be done in one file alone. PopupManagerFactory, SubscriptionSelectorFactory, StringProviderFactory, StartupTaskFactory, CustomerPageOpenerFactory and probably other factories use the same pair, and any component code that passes providers into create still needs a look so that it supplies javax.inject.Provider instances. A compile of the whole graph is the main check. A small test that builds StickerFactory from two Provider lambdas and confirms get() returns a StickerInstaller would pin down the behaviour.